Several adapters and helpers use names that break Java conventions or mislead the reader. In LessonAdapter these are a capitalised field `Type` and a misspelled local `lesson_xtittle`. Elsewhere, things named `userAccount` hold favorite items. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In LessonAdapter the constructor stores its `type` argument in a field named `Type`. The capital letter reads like a class name. In onBindViewHolder a local called `lesson_xtittle` builds the row text. It starts with "صلاة: " and the prayer, and it adds the lesson title on a second line only when getLesson_title() is non-empty. The name is misspelled and says nothing about what the string holds. I'll rename the field to `type` and the local to `lessonText`. The string building and the empty-title check stay exactly as they are.

This is a rename, not a refactor, so I won't touch the repeated preacherLessons.get(position) calls or the null-title assumption noted in the comment. Other uses of `Type` inside this class probably exist and must be renamed too, or the class won't compile. The same cleanup goes across the related files: `userAccount` becomes `favoriteItem`, `t` becomes `text`, and the parameter names get fixed. Where a getter is renamed, such as getPreacher_lessons, every caller has to follow. No behaviour changes, so the existing tests only need to keep passing. A quick check that a row with an empty title shows just the prayer line would confirm it.